The order-time picker popup on the create-order screen does not get the intended dark gray background. Its backdrop comes out as some unintended colour instead of Android's darker gray. The popup should show that gray, and a test should confirm the colour, so the picker looks as designed.

The popup comes from CommonPopwindow.bottomUpshow. That method passes android.R.color.darker_gray straight into new ColorDrawable. That value is a resource id, not a colour, so the drawable paints whatever ARGB the id's integer happens to encode. The same method also ignores its ousideTouchable argument and always sets outside touch to true. The fix is to resolve the colour through mContainer's resources before building the ColorDrawable, and to pass the argument through to setOutsideTouchable.

In the order test, pickTime already clicks create_order_time and grabs the latest PopupWindow from the Robolectric shadow. That is the right place to pin this down. I'll cast pop.getBackground() to ColorDrawable and assert its colour equals 0xffaaaaaa, the value I expect darker_gray to resolve to; a comment will say dark gray. The cast needs the ColorDrawable import. The check comes before the wheel assertions, so every test that picks a time also checks the backdrop.